The live-stream rooms presenter, and other screens that use the `pelbevio.nano` protocol messages, no longer compile. Their `WebExt.X` and `Common.X` references do not resolve to the current message classes. Those code paths need to build again. Request fields, callbacks and behaviour must stay exactly as they are.

Right now `VideoItemPresenter` imports `WebExt` and `WebExt.GetLiveStreamRoomsRes` and builds its request with `WebExt.GetLiveStreamRoomsReq().apply { flag = from; moduleId = parentModuleId }`. The protocol messages are now separate top-level classes whose names contain a dollar sign, such as `WebExt$GetLiveStreamRoomsReq`. Why they are named that way is unclear. Because of this, the nested-style references no longer resolve.

Kotlin accepts such names only in backticks, and `$` is allowed there. For the response type I import the backticked class under the alias `GetLiveStreamRoomsRes`. That keeps the existing short name in the presenter's view interface and callbacks, so their signatures stay the same. The request class is used once, so I reference the backticked name directly rather than add another alias.

The same rename has to go through every other file that imports from `WebExt` or `Common`. That includes `VideoItemView`, which also needs `WebExt$SubModule`, plus `LiveStreamTab`, `LivePreViewModule` and the various game-key, order and banner screens. A test should pin down two things: the request still carries `flag` and `moduleId` from the arguments, and the response still reaches the view unchanged.